The coupon list screen drives its pull-to-refresh layout through calls whose names tell a reader nothing: single letters like z(), y(), b(), a(), G(), M(), l(), and a listener type h_2 whose callbacks are a() and c() and take an f_2. Nobody can tell from this code which call finishes a refresh, which finishes a load-more, or which turns paging on. The same pattern appears on other screens that use the refresh layout. The code should use the refresh library's own readable API so the behaviour is clear and safe to change, with no change in what the user sees.

MyCouponFragment talks to binding.refreshLayout through opaque names. finishRefreshAndLoad checks z() and y() and then calls b() and a(). initListeners registers an anonymous h_2 through M(), and its a(f_2) and c(f_2) callbacks run refresh() and loadNextPage(). The page-result handler calls G(true) or G(false) depending on couponsVoPageInfo.isHasNextPage(), and loadData calls l(). The call sites give away the meaning. The listener has two callbacks that map onto refresh and load-more. The boolean from hasNextPage has to be the load-more switch. l() starts the first load. The z/b and y/a pairs are the refreshing and loading checks, each followed by its finish call.

I am switching to the SmartRefreshLayout names: isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener's onRefresh and onLoadMore taking a RefreshLayout, and autoRefresh. I could wrap the cryptic calls in local helper methods, but that would hide the problem rather than fix it. Each screen would also grow its own helpers. Using the library types directly keeps the code the same across screens. The mapping has to be exact. If the two listener callbacks were swapped, pull-down would page forward. If the finish calls were mixed up, a spinner would stay stuck on screen.

The same substitutions apply in CouponShopDialog, FrequentlyPurchasedActivity and SelectAddressActivity. Those screens also have other unclear references. One is d_2.b(intent), which is a null check done with Preconditions.checkNotNull. Another is a_2 in onDenied, which is the rxpermissions Permission type. I still need to search the project for any remaining f_2/h_2 imports or single-letter refresh calls. A test should pin down three things. A pull-to-refresh triggers refresh() and not loadNextPage(). Load-more is enabled exactly when hasNextPage is true. After a result arrives, neither the refreshing nor the loading state is left active.